The main-menu Robolectric test checks that each function tab entry opens its screen. Two paths are still untested. One is the 注册变更 (registration change) function, which opens with the enterprise's stored answers prefilled. The other is the home page's third-party shop button, which asks for authorization before opening a shop. Regressions in either would go unnoticed. The test should confirm two things: with no change pending, 注册变更 shows the enterprise's province and small-shop answers, and agreeing to the shop authorization opens the browser page.

Today MainMenuTest logs in as several enterprise types and, through the open helper, taps a function in TabFunListFragment or the home grid, then asserts only the class name of the next activity. That is enough for plain navigation entries. It says nothing about screens whose content depends on the enterprise's data, or whose entry goes through a dialog. 注册变更 is one of the first kind. Its screen loads asynchronously and, when no change is pending, it should fill tv_province and tv_workshop from the enterprise's existing answers. The shop button (fl_third_party on NewMainFragment) is the second kind: choosing a shop such as 饿了么 raises an authorization dialog, and only after 同意 should BrowserActivity start.

I am extending the existing tests rather than adding new ones, because each test already logs in as the right enterprise type and holds the MainActivity. For 注册变更 I click the entry through StartFlow.click on the fun-tab page and take the next activity. Because the data arrives from the backend asynchronously, I wait with StartFlow.waitFor until tv_province reads 本省. Only then do I assert that tv_workshop is 否. Checking immediately would race the load. The fixture enterprise probably stores exactly these answers, so I should confirm that in the backend seed. For the shop flow I click inside the shops activity's decor view, confirm the dialog with StartFlow.clickDialog, and assert the resulting activity's simple name.

No production code changes. I also update the class Javadoc so the described coverage mentions both the answers-prefilled change screen and the shop authorization.